In the agent detail monthly list, once any month's fee data is incomplete, rows for later months that have complete data also lose their title, labels and values. Scrolled rows can come back blank too. Each row should hide its own contents only when its own month is incomplete, so that every complete month shows its figures as it should.

Today `bind` in the holder works from a `hasAllData` flag. The branches that read the bean set it to false when something is missing, but nothing in `bind` ever sets it back to true. I should still check whether the flag is a field shared by all rows or one per holder. If it is shared, one incomplete month leaves it false for every later bind. The hiding block also only ever calls `setVisibility(View.GONE)` on title, feeLabel, drawLabel, feeValue and drawValue. So a recycled view that was hidden for an incomplete month, probably the extra row, keeps those views hidden when it is reused for a complete month.

I plan two changes. First, reset `hasAllData` to true at the start of each non-null bind so the check covers only that row. Second, set each view's visibility both ways, VISIBLE or GONE, from the flag. I could instead track per-row state outside the holder, but resetting the flag at bind time is enough and keeps the logic in one place. A test should bind an incomplete month and then a complete one into the same holder. It should also bind a complete row after an incomplete row, and in both cases expect all five views to be visible.